The family-members paging source still depends on the old `ui.ViewUtils` helper and its `errorState` call. The other paging data sources are moving to the shared view utilities. This one should do the same, so it stays consistent with them and keeps compiling once the old helper goes away.

`FamilyUsersPageDataSource` imports `ViewUtils` from the `ui` package. On both failure paths it reports through `initialState` using `ViewUtils.errorState(result.toString())`, after first handing the callback an empty page with a null key. The sibling sources (family rank, friend list, recommended family, family users) are being moved to `app.view.ViewUtils`, where the helper is named `createErrorState`. Leaving this file on the old import would mix two utility classes and probably break the build if `ui.ViewUtils` is removed. So I am changing the import and both call sites to match.

The failure behaviour stays exactly as it is. The callback still gets `emptyList()` with a null key, so paging stops, and the error string is still built from `result.toString()`. This file does not use the logger or the request-wrapping calls that change in the other sources, so nothing else in it needs touching. A test should pin down that a failed load delivers an empty page with a null key and posts an error state carrying the result text.